When a user likes a comment in the appraisal list, the row plays its "+1" animation, but the comment's own data never changes. If the row scrolls off and is bound again, it goes back to the unliked state and the old like count. A recycled holder can also end up animating a row that now shows a different comment. A successful like should stick to the comment for as long as the list is shown, and the feedback should only appear on that comment's row.

Right now the click handler passes only `getCommentid()`, the context and the holder to `addZan`. When the response code is 1000, `addZan` shows `tvAnimation` on that holder, starts the animation and hides it again later. Nothing updates the `AppraiseBean.DataBean` in `data`, so the next `onBindViewHolder` draws the row from stale values. The holder reference also outlives the request, and by the time the response arrives it may have been rebound to another comment. I'll pass the bean itself into `addZan`, read the comment id from it for the `commentId` param, and on success update the bean: set `clickpraiseid` and add one to `dianzannum`. I'm setting `clickpraiseid` to 0 because, as I understand it, the bind only checks whether a praise id is set, not its value. That should be confirmed against the bind code before I rely on it. I prefer updating the model over calling `notifyItemChanged(position)`, because the captured position can be stale and a notify alone would redraw the same old data.

Next, if `holder.getAdapterPosition()` does not equal `data.indexOf(bean)`, I skip the animation by breaking out of the switch. The data change still happens either way. `indexOf` relies on `DataBean` equality, which is probably reference equality, and that is fine here. A test should cover three cases. First, a successful like raises the count by one and keeps the liked state after the row is rebound. Second, a holder rebound before the response arrives does not animate. Third, any other response code leaves the bean unchanged.